The team-members API wrapper in the lantador userapi package still imports its Retrofit client, error type, Manager interface, callback listener and TeamMembers model from the com.lantador.app.network packages. These need to resolve against the shared com.aditya.app.network code so the wrapper keeps building alongside its sibling wrappers.

This class declares package com.lantador.app.network.userapi. It imports RetrofitApiClient, RetrofitException, Manager, RetrofitCallbackListener and TeamMembers from com.lantador.app.network. The sibling wrappers (Books, Slides, Gallery, Facility, Tasks, Schedule, Subjects, Attendance, LoginDetails, Schools) are being pointed at com.aditya.app.network. I'll do the same here with explicit imports. That keeps the file's style and avoids keeping duplicate copies of the client and models under the old namespace. The package declaration and the java.util imports stay as they are.

I still need to check that Manager.Home under com.aditya exposes getTeamMembers with a compatible signature. The pelnetor TeamMembersApi in the com.pelnetor.app.network.userapi package is being moved to a different call type, so this file's call variable may have to follow, depending on what the shared Manager returns. TeamMembers must also exist in the com.aditya models package. A test should pin down that this wrapper compiles, and that success and failure still reach the listener it was built with.